The replace-audio activity puts every opening brace on its own line: after the class header and each method signature, and after every `if`. We want this file in the other brace style, with each opening brace at the end of the line that opens the block. This is a pure style change. Nothing the activity does should change: picking audio, trimming it, playing it with the muted video, pausing, updating the seek bar, and the home button must all work exactly as before. The point is to make the file easier to read and review alongside the code we are restyling now.

The activity is written with each opening brace alone on the next line. That covers the class declaration and every method: `onCreate`, `openAudioPicker`, `onActivityResult`, `trimAudio`, `onAudioReady`, `formatTime`, `pausePlayback`, `updatePlayButton`, `updateSeekProgress`, `setRefreshNeeded`, `onPause`, `onDestroy` and `onOptionsItemSelected`. It also covers every `if` inside them, such as the null checks on `actionBar`, `newAudioPlayer` and `audioPlayer`, the `isPlaying` checks in `pausePlayback`, and the request-code check in `onActivityResult`. Nothing is wrong with how it runs. The request is only about layout.

The goal is that each block opener carries its brace at the end of the line: `) {` after a signature or condition, and `Activity {` after the class header. I move only the brace. Every statement, condition, call and comment stays as written, so the compiled behavior cannot change. The closing braces already sit on their own lines, and they stay where they are.

I could run a formatter over the whole file. That might also re-wrap long lines, such as the `TrimAudioDialog` construction or the `setImageResource` ternary, reorder imports, or touch the Javadoc comments. That would mix real edits into a change that should be whitespace only and harder to review. So I join each brace onto its header by hand and leave line lengths, blank lines, annotations like `@Override` and the comments untouched. Several spots need care because an `if` body sits inside a method. Examples are `pausePlayback`, which has two guarded blocks, and `onDestroy`, where the null check on `newAudioPlayer` releases and clears the player. Each brace pair there must still enclose the same statements, and no brace must be dropped or doubled.

Braces in parts of the file I am not touching this time are a loose end. If any `else`, `try` or inner class further down still uses the own-line style, it would leave the file half converted. I need to scan the whole class, including `SeekListener` use and anything near `progressHandler`, before I call it done.

Other files are being restyled in the same sweep. `RangeSeekBar` is moving the opposite way, from end-of-line braces to own-line braces. The brace convention is clearly being decided file by file, so I should confirm with whoever set the direction that this activity is meant to end up with end-of-line braces. The two moves look contradictory, and someone might read them as a mistake. Nothing else depends on brace placement, so no callers need to change.

Testing is simple because behavior must not move. The project should build cleanly. A whitespace-insensitive comparison of the file before and after should show no differences at all, which confirms that only layout changed. If there is any instrumentation or manual check around replacing audio, a quick pass is still worthwhile. Pick a file, confirm the trim dialog opens, and confirm the new audio plays in step with the muted video. Also check that pause and the seek bar still track the position and that the up button finishes the activity. That guards against a brace accidentally pulling a statement into or out of an `if`.